The cart model the payment screen uses has no record of which cart lines CMR Puntos cannot pay. Nor does it record which delivery group each such line sits in. The payment flow needs both to warn the user about those lines. It also needs them to let the user continue with Puntos while leaving those lines aside.

Right now `CartDetail` carries totals, product counts, coupon and adjustment lists, and nothing about Puntos compatibility. The cart response the payment repository parses does include `puntosIncompatibleCartLineIds`, plus an `incompatibleCartLinesWithDeliveryGroup` object keyed by `CMR_POINT`. Both get dropped, so the landing page has nothing to feed a popup about lines Puntos cannot pay. It also cannot drive a "continue with Puntos" action that sets those lines aside. I'm adding two fields to the data class: a flat list of line ids, and an `IncompatibleCartLinesWithDeliveryGroup` holding line ids per delivery group id.

I'm giving both fields empty defaults. Existing constructor calls, including the companion's empty cart, then keep compiling, and a cart with no such data reads as "everything is payable." The class is Parcelable, so the new group type probably has to be Parcelable too; that still needs a look. The repository parsing has to tolerate a missing array or a missing `CMR_POINT` key. Tests should pin down exactly that. A response carrying both keys should produce the right ids and groups. A response without them should produce empty values.